Several Robolectric test classes (the top-up, cash-out and rewards/invites tests) each carry their own private copy of the same routine: log in through the SDK, walk the welcome, login and registration dialogs to create a fresh platform account, and hand the result back to the game. Each also carries the same small helpers for finding dialog fragments, clicking, typing, reading the status label and reading the last platform-server log line. The copies can drift apart and every new test class has to paste them again. One shared version of each should serve all of these tests, with their behaviour unchanged.

Right now this top-up test class defines a private `login(ZuoYaoJi, String)` that calls `RaltatecAndroidSdk.getInstance(game).login()`, settles, follows to the welcome activity, clicks `btnLoginMG` on `WelcomeDialogFragment`, then `btnLoginRegister` on `RaltatecLoginDialogFragment`, fills the four fields of `RegistrationDialogFragment` with the given name, the password "secret1" twice and `aName + "@mail.example"`, clicks `btnCompleteRegistration`, and passes the result back with `Device.returnResult(welcome, game)`. Alongside it sit `fragment`, `click`, `text`, `status` and `last`. The rewards test has the same `login`, and the cash-out test has `loggedIn(String)`, which differs only in launching the game itself first.

The duplication exists because each test class grew its own copy rather than because the copies need to differ. `Device` is already the shared test-harness class that every one of these tests calls for `launch`, `settle`, `follow` and `returnResult`, so it is where these helpers belong. I'll add a public static `register(ZuoYaoJi game, String aName)` there that keeps the exact steps and field values of the current `login`, and make `fragment`, `click`, `text`, `status` and `last` public statics on `Device` as well. `Device` will need imports for `DialogFragment`, `TextView` and `RaltatecAndroidSdk`.

Of the two signatures on offer, I'm keeping the one that takes an already-launched game, not the cash-out style `loggedIn(String)`. The invite test registers a second activity, `friend`, that it starts from a link rather than through `Device.launch(true)`, so the helper cannot do the launching. The cash-out callers become `Device.register(Device.launch(true), name)`, which does the same thing as before.

In this file every `login(Device.launch(true), "t4buyerN")` becomes `Device.register(...)`, and the private helpers go away. The remaining tests and the `pick` helper still call `fragment`, `status` and `last` without a prefix. Static imports of `fragment`, `click`, `status` and `last` from `Device` keep those call sites as they are. `text` was only used inside the old login, so this class does not import it, while the cash-out test does. After the move, imports such as `DialogFragment`, `TextView`, `List` and perhaps `PlatformServer` may no longer be used here. That needs a look so the class does not keep dead imports, though `pick` still uses `GridView` and `ShadowActivity`.

The shared `click` has to keep calling `settle()` after `performClick()`, or the flows that depend on dialogs appearing between clicks will break. `last` must keep reading `PlatformServer.start().log()` and return the final entry. The `status` tag "StatusDialogFragment" and the `txtLabel` id must stay the same. Because `register` is now public, the other test classes that are changing with this one must drop their local versions in the same step. Otherwise a leftover private `fragment` next to the static import would still compile but quietly shadow the shared helper, which defeats the point.

No new test is needed, since this is a test-only refactor. What pins it down is that the existing top-up cases still pass unchanged: the Google Play case reaching billing, the web-channel thank-you page, and the missing-server or missing-item status messages. The same goes for the cash-out and rewards/invites suites. I'll run all three classes, because a difference in `register` versus the old copies would show up as a failed login step in every one of them.